The test helper that saves several profiles does not guarantee they are stored in the order they are passed, so tests that destructure the returned list or expect newest-first ordering can fail intermittently. Each off-main call also leaves a thread behind, and polling multiplies that.

Right now saveProfiles calls viewModel.saveUser for every profile back to back, then waits once until getAllProfiles reports at least as many rows as profiles given. saveUser probably does its work asynchronously, so several inserts can race and land in any order. The helper then returns the list reversed, and callers such as the destructuring of (ravi, mira) or the expected ["Mira", "Ravi"] listing assume insertion order matches argument order. I will save one profile at a time and wait until the row count is greater than the index before saving the next. This pins the order, and it assumes the database starts empty for each test.

offMain currently builds a new single-thread executor on every call and never shuts it down. waitUntil polls through offMain, so a single wait can leave many idle threads. I will submit to one shared private executor instead. The catch is that it is a single thread, so a block passed to offMain must never call offMain itself, or it will deadlock. Current callers only wrap repository or DAO calls and runBlocking, which is fine. Tests should check that returned profiles match the argument order across repeated runs.